The category screen has two problems. If the server returns an empty category list, or one with no data, the screen breaks instead of just showing nothing. The logging in the adapter setup can also throw when the data is null. Separately, loading categories from the local cache leaves the database cursor open, and on the empty-cache path the database helper is left open too. The screen should handle an empty list without failing and release database resources on every path.

After a successful fetch the fragment calls setupAdapter() and then always calls onItemSelected(0). When the list is empty, selecting index 0 probably fails inside onItemSelected. I'll guard that call so it runs only when allCategory?.data has at least one element. setupAdapter's Log.e line builds its message with a throw NullPointerException() fallback when data is null, so a diagnostic log call can crash the adapter setup. Using a safe call on size makes it print "null" instead. The comment below it says an adapter is built only for a non-empty list, so that check stays as it is.

In the cache read, the code moves to the first row, reads column 0, and closes the helper, but it never closes the cursor. If moveToFirst or getString throws, the helper is not closed either. I'll wrap the read in try/finally so both the cursor and the helper close whatever happens, and I'll close both in the else branch too, where the cursor may be null or hold no rows. Opening a second time in fetchCategories is probably fine, but that needs a check. Tests should confirm that an empty server list renders without selecting an item or crashing, that null data logs without throwing, and that the cursor is closed on both the hit path and the miss path.